HTTP status checks across the app compare against bare numbers such as 200, 204 and -6. The app's own "not authorised" sentinel is also private to WebServices. This makes intent hard to read and easy to get wrong. Status comparisons should read as named statuses everywhere, with no change in behaviour.

In SessionsService, the ACTION_PUT_SESSIONS branch reads the result code from the intent. It replaces sSessions only when that code equals 200 and sIsLoggedIn is true. Either way it then broadcasts the sessions with the code. The literal 200 is the same kind of magic number that appears in the activities, the fragments and WebServices. I want these comparisons to use org.apache.http.HttpStatus constants instead: SC_OK for 200 and SC_NO_CONTENT for 204. Nothing needs adding here, because the Apache HTTP classes are probably already available; WebServices imports org.apache.http.HttpResponse.

The -6 checks elsewhere refer to WebServices' own sentinel. A private constant for it already exists, so I make NOT_AUTHORISED and NO_ANSWER public rather than define copies, and callers then name it directly. In this file I only swap 200 for HttpStatus.SC_OK and add the import. The condition and the broadcast stay as they are. The default of 0 from getIntExtra still fails the check, as before. Since SC_OK equals 200, a test should still confirm that a 200 result while logged in replaces the session list. It should also confirm that a non-200 result, or any result while logged out, keeps the old list but still broadcasts.